On the home screen, when a column has no article pictures, no banner is loaded. Tapping the empty banner area still tries to open an article page. It should do nothing, so users don't land on a broken or meaningless page.

In HeadlineFragment the banner view's click listener always builds an Intent for NewsWebActivity and picks the article to open through bannerIndex. It does this whether or not anything was loaded into bannerItems. When the column's articles carry no "img", there are probably no banner items. The tap then starts an activity with no valid article behind it, or indexes into an empty list. The simplest fix is to return early from onClick when bannerItems is empty. I prefer that to hiding or detaching the listener, because the pager view may still exist and be recycled. A guard at the point of use covers every path.

For the test, I extend the existing two-pictures test in ColumnListsTest. It strips "img" from every SZYW article and builds a fresh HomeActivity, then loads headlines. It clicks the first child of banner_pager and asserts that getNextStartedActivity is null. The saved articles are restored in the finally block, so other tests are unaffected.